The upcoming appointments screen crashes if the user leaves it while a request is still in flight. This happens when the list is still loading, and also right after the user confirms a cancel and then backs out. When the response or failure arrives, the fragment is no longer attached to an activity. Leaving the screen early should be harmless, and a cancel the user already confirmed must still reach the server.

In UpcomingAppointmentListFragment, the Retrofit callbacks for the appointment list fetch touch the activity directly. The onResponse success path fills the list, and its else branch and onFailure both call getActivity().findViewById(R.id.app_bar_layout) to collapse the app bar. Retrofit delivers these callbacks on the main thread even after the fragment is detached. At that point getActivity() returns null, so the dereference throws. The cancel flow has the same problem. After the undo window, callCancelAppointment fires and handleNoDataFound runs straight away. The cancel request's onResponse also does UI work when it returns.

The fix is to bail out with an early return when getActivity() is null. I put the check after Utility.hideProgressDialog(), so the dialog is still dismissed either way. I could cancel the Call in onDestroyView instead, but that would drop a cancel the user already confirmed, and the cancel must still reach the server. For the same reason, in the undo path the check goes after callCancelAppointment and before handleNoDataFound, so the request is always sent and only the UI update is skipped. Inside the cancel onResponse, the check comes first because everything after it is presentation.

Tests should cover two cases. First, destroy the activity while the list request is pending and assert nothing crashes. Second, confirm a cancel, destroy the screen, let the undo delay pass, and check that the server records a cancelId for that appointment.